When a public-transport leg has not been checked in, the walk card's check-in label shows a fixed notification prompt. It should name the vehicle the rider is waiting for: "train" for subway legs and "bus" otherwise. A bus-only wording misleads riders on train journeys.

Today the else branch sets label_check_in straight from the resource R.string.to_get_notification, so every leg gets the same text whatever its mode. The leg object is already in scope at that point, and leg.getMode() reports the mode. I'll switch to getString with a format argument. The argument is "train" when the mode equals "SUBWAY", compared ignoring case, and "bus" for any other mode. That way one string resource covers both vehicles instead of needing two near-duplicate strings picked in code.

The resource itself has to change: to_get_notification needs a placeholder such as %s, probably in every translated values file too. Otherwise the argument is silently dropped, or a translation goes out of step. getMode() could be null, which would throw when called, so I need to check whether legs always carry a mode. A test should show that a SUBWAY leg renders "train" and a bus leg renders "bus".